When a GCM push message with an empty purl arrives without an inactiveOnly value, the intent service crashes with a NullPointerException. A missing inactiveOnly should be handled like any other unrecognised value, showing nothing, so the service keeps running and later messages are still processed.

When purl is non-null and empty, the handler branches on inactiveOnly by calling inactiveOnly.equals("0") and then inactiveOnly.equals("1"). The existing comment admits that a null inactiveOnly throws here, while any other value outside "0" and "1" falls through both branches and shows nothing. Null is a realistic input, since the field can simply be absent from the push payload. I want null to behave the same as other unknown values, without an exception escaping the intent service.

The smallest change is to swap the operands so the literals receive the call: "0".equals(inactiveOnly) and "1".equals(inactiveOnly). Those return false for null, so a null value skips both branches exactly as an unknown string does. An explicit null guard wrapped around the block would also work, but swapping the operands keeps the structure unchanged and keeps the "0" and "1" paths behaving exactly as they do now. I'll reword the comment to say that a missing value shows nothing. A test should send an empty purl with inactiveOnly absent and check that there is no crash and no popup or notification, then confirm that "0" and "1" still take their current paths.